On the video playback screen, the "saved" success toast appears whenever the system reports that any download has finished. It shows for downloads the app never started from this screen, and it also shows when our own download failed. Users are told their video was saved when it wasn't, or they get a confusing toast out of nowhere. The success message should appear only when a download that this screen itself started has actually completed successfully. Failed downloads and unrelated downloads should produce no success toast.

Right now the screen hands a request to the system DownloadManager with `enqueue` and throws the returned ID away. The registered `downloadReceiver` listens for `ACTION_DOWNLOAD_COMPLETE`. Whenever the action matches, it calls `ToastUtils.showSuccessToast` with `saved_picture_success`, and the existing comment says as much. That broadcast goes out for any finished download, and "complete" also covers downloads that ended in failure. So the receiver cannot tell ours from anyone else's, and it cannot tell success from failure.

I'll keep the IDs that `enqueue` returns in a set on the activity. I'm using a set rather than a single field because the user can tap save more than once before the first download finishes. In the receiver I'll read `EXTRA_DOWNLOAD_ID`, defaulting to -1, and remove it from the set. If it wasn't there, the download isn't ours and I return early. Removing the ID also means a repeated broadcast for the same ID won't show a second toast. For IDs that are ours, I'll query DownloadManager with a filter on that ID and check that `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. I could compare package names instead, but that wouldn't separate different downloads within the app and wouldn't detect failures at all, so the ID plus status query is the better fit.

Edge cases. The service lookup can return null, and so can the query cursor; both count as not successful. The cursor may be empty. It needs closing in a finally block. The `getColumnIndex` result gets used directly, which should be fine because the status column is always in DownloadManager results. The set holds no cross-thread state to worry about, since the broadcast receiver is called on the main thread, which is also where `enqueue` runs. An ID is removed even when the download failed, so the set can't grow forever from failed entries. If the activity is recreated, the IDs are lost, so any toast for a download still in flight is dropped. That is a quiet outcome, not a wrong one. Beyond the new imports for `Cursor`, `HashSet` and `Set`, nothing else in the file needs to change.

A test should pin down these cases:
- A broadcast carrying an unknown ID shows no toast.
- A broadcast for our ID whose status is failed shows no toast.
- A successful download for our ID shows exactly one toast.
- A second broadcast for the same ID shows nothing.